The order-edit test that denies location permission and expects the client GPS warning dialog is flaky. It assumes the warning is the most recently shown dialog, but a loading dialog can show last. The test should pass whenever the warning is actually displayed.

Right now the test denies every permission through onRequestPermissionsResult and waits until doc_order shows client 3. It then waits for ShadowDialog.getLatestDialog() to be non-null and showing, and compares that dialog's android.R.id.message text with msg_order_client_gps_warning. The activity probably also shows a loading window around the same moment. When that window is the latest one, the wait can succeed on the wrong dialog, or the text comparison runs on a view with no matching message, and the test fails even though the warning is on screen.

I would rather not depend on which dialog comes last. Instead I search ShadowDialog.getShownDialogs() for any dialog that is showing, has a message view, and whose message text equals the warning string. That condition goes inside TestSupport.await, so it also absorbs timing. The null check on findViewById keeps dialogs without a message view, such as the loading one, from breaking text(). I leave the doc_visit count assertion unchanged, and I add a short comment explaining why the test scans all shown dialogs.